In MarginMoveUpdater's onAnimationUpdate, the start and end coordinates are copied into locals named i, i2, i3 and i4, so it is hard to tell which is X or Y, start or end. Readers checking the interpolation must keep cross-referencing fields. The names should say what each value is, with behaviour unchanged.

Right now onAnimationUpdate copies startX, endX, startY and endY into i through i4. It then sets leftMargin and topMargin to start plus (end minus start) times the animated float, truncated to int, and applies the params to the target view. The existing comment already describes the math in terms of start and end. The opaque locals make the formula look arbitrary and make a swapped X/Y easy to miss. Several sibling updaters use the same pattern and are getting the same treatment.

I'm renaming the locals to fromX, toX, fromY and toY, which match the fields they copy. I'm keeping the locals instead of reading the fields directly, and leaving the expression shape and casts alone, so the arithmetic and truncation stay exactly the same. A test should check that startY 0 and endY 200 at 0.25 still give topMargin 50. It should also check that fractional results still truncate toward zero.